The variant-signature companion still refers to the old types for parsed APK file names and for the installed-module record. The rest of the app now speaks in terms of a parsed release and an installed module. This code needs to follow suit so the project builds and stays consistent.

In VariantSignature$Companion, the file-name path calls ReleaseNameParser.parse and keeps the result as a ParsedReleaseName. It then walks parsed.abis and picks the ABI with the lowest priority value. fromModuleConfig takes a CacheEntry and reads module.abi. The parsed-name model is becoming ParsedRelease, and the installed module model is becoming InstalledModule. ModuleVariantState.resolveSignature and ConfirmedInstallRecord.matches already take InstalledModule. Keeping CacheEntry here would leave this as the odd caller that no longer fits.

The field accesses this code uses, abis on the parsed result and abi on the module, probably keep their names on the new types. If so, only the imports and the two declared types need to change. No adapter or converter is needed. Everything else ReleaseNameParser.parse feeds, and every caller of fromModuleConfig, still needs a look so it passes the new types.

A test should pin down two things:
- A file name with several ABIs still yields the lowest-priority one.
- fromModuleConfig still builds its signature from an installed module's abi.